The form-result polymorphic serializer is typed against `BaseOption`, which comes from an outside `form` package rather than the form feature's own data layer. It should decode into the feature's own `FormResult` entity, so the data layer no longer depends on that foreign model.

Today `FormResultSerializer` takes a set of `KSerializer<out BaseOption>`, extends `JsonContentPolymorphicSerializer<BaseOption>`, and returns `DeserializationStrategy<BaseOption>`. It picks the first serializer whose first field name appears as a key in the JSON object. The problem is only the type it is bound to: `BaseOption` lives outside the feature. The search and closed-trade serializers are getting the same treatment, moving to their own response types. So the plan is to swap the type parameter, the class literal, the import and the return type to `FormResult` and leave the selection logic alone. A key whose value is JSON null still matches, and non-object input or a serializer with no fields still throws.

Callers that build the serializer set must now pass serializers of `FormResult` subtypes. Those registrations and any code that consumes the decoded values probably need updating, and I still need to check where they are. A test should confirm that the first matching serializer wins, that a null-valued key still matches, and that the decoded value is a `FormResult`.